In the saved-jokes screen, the long-press menu (Copy, Share Jokes, Share App, Delete) is held in an array called `colors`. The name has nothing to do with what the array holds. It looks like a leftover from a sample snippet, and it misleads anyone reading or editing the menu-handling code, including the comment that explains how the labels are matched. I want the array and the comment that mentions it to use a name that says these are the menu entries. Nothing the user sees or does should change.

In `onItemLongPress`, a `CharSequence` array named `colors` holds four labels: "Copy", "Share Jokes", "Share App" and "Delete". It is passed to `builder.setItems`. The click handler then checks `colors[which]` against each literal to decide which action to run. The array has nothing to do with colours, so the name misleads. This matters most because the nearby comment warns that renaming a label in one place but not the other silently disables that action. A reader needs to see at once that the array is the menu's label list. I'm renaming it to `items`, which matches the `setItems` call it feeds, and updating the comment's reference so it stays accurate.

This is a rename only. Each of the four `if` checks keeps the same literal, and `setItems` still receives the same array, so the dialog shows the same entries in the same order. Because the array is declared and used only inside this anonymous listener, no other code should refer to it. I'll still search the file to be sure no stray `colors` reference is left behind that would break the build. I'm leaving the `==` comparison as it is to keep this change to naming. That matching is fragile and deserves a separate fix, for example dispatching on `which` or using `equals`, rather than being folded into a cosmetic rename.

There is little to test beyond the build succeeding. A manual or instrumented check should long-press a saved item and confirm that each of the four entries still runs its action: Delete removes the row, both share options open a chooser, and Copy puts the joke text on the clipboard. That would catch any case where a branch quietly stopped matching.